The social screens (chat, news, followers, a user's dishes) each build their own Apache DefaultHttpClient, run a GET against the server and read the body line by line into a string before parsing JSON. That client is deprecated on Android and dropped from newer platform versions, so these screens are at risk on current devices. The same fetch code is also copied into every activity. The app needs one shared way to fetch a URL's body as text that every social screen uses, with no reliance on the Apache HTTP classes.

Today the background task in ChatActivity creates a DefaultHttpClient, executes an HttpGet on URL plus the query, and only when the status code is 200 reads the entity with a BufferedReader into a StringBuilder. Whatever the status, if messages is non-null it then parses builder.toString() as a JSONObject and reads the "messages" array. SocialNewsListActivity, SocialFollowersListActivity and SocialDishActivity carry the same fetch-and-read block. The need is twofold: org.apache.http is deprecated and removed from newer Android SDKs, and the copies are four places to fix for one problem.

I'll route everything through one static helper, HttpUtils.get(url), which returns the body as a String, and have each activity hand that string straight to the JSON parser. Fixing the Apache code in place in each activity would leave the duplication; a small utility keeps each call site to one line and lets me change the transport once, probably with HttpURLConnection. The surrounding try block stays, so any exception from the helper still reaches the same catch. With the Apache client gone from ChatActivity, its BufferedReader, InputStreamReader and org.apache.http imports go too.

One subtlety: the old code parsed an empty string on a non-200 response, which made JSONObject throw. The helper should keep that failure path, either by throwing or by returning something the parser rejects, rather than returning null in a way that changes the error type. Reading line by line also dropped newlines; JSON doesn't care, but the helper should decode as UTF-8 so Cyrillic names and messages survive. Other callers of the Apache client across the project still need a look. A test should check that get returns the full body on 200, handles multi-line and non-ASCII content, and that a non-200 status still ends in the existing error path.